The generated factory for AthleteAnalysisDelegate refers to Dagger's annotations and factory interface by single-letter names (e, h, q) whose meaning is unclear. It should use Dagger's readable type names so the class can be understood and matches its sibling factories and members injectors.

Right now AthleteAnalysisDelegate_Factory imports dagger.internal.e, h and q. It puts @e and @q on the class and implements h<AthleteAnalysisDelegate>. Its body is ordinary: it keeps a Provider<AthleteDetailDialogs> dataProvider and builds the delegate from it. The only problem is that nobody reading the class can tell what those three letters stand for. By their role they are the generated-code marker, the qualifier metadata annotation and the Factory interface. So I use DaggerGenerated, QualifierMetadata and Factory in their place. I keep the ScopeMetadata value for ViewScoped, the javax.inject.Provider field and the constructor as they are.

The same renaming has to go through the other factories and members injectors in the athlete_detail presentation package, so all of them read alike. At least one of them, NewTradeExtendedFabButtonMembersInjector, probably still carries a fully qualified @dagger.internal.q and needs a look. A test should pin down that the module still compiles and that the ViewScoped AthleteAnalysisDelegate still resolves through this factory, with get() building it from dataProvider.